The achievements menu is hard to read and maintain because its variables have opaque names. When the stat list is rebuilt, the temporary arrays are called gg1 to gg4 and the stat count is n1. In row painting, the goal and progress values are g1 and g2. The second parameter of paintRow is called "selected", although it appears to hold a horizontal position. The same misleading parameter name appears in the player and level-select menus. I want descriptive names throughout, with no change in behaviour, so the code can be reviewed safely.

Today AchievementsMenu rebuilds its data in two passes over Scoreboard.getStatCount() stats, held in a local named n1. The first pass counts the stats for which sb.isUnlocked is true. The second pass fills four arrays of that exact size: gg1 gets thresholds, gg2 gets level numbers, gg3 gets stat names and gg4 gets detail strings. Those arrays then replace achievementGoals, achievementProgress, achievementNames and achievementDetails. paintRow reads achievementGoals[row] into g1 and achievementProgress[row] into g2. Only when both are above zero does it draw a 0xFFDF00 fill whose width is ww * (g2 + 1) / g1.

Nothing here is broken in behaviour. The problem is that you have to read the assignment sites to learn which array is which. Swapping gg1 and gg2 at the final assignments would be an easy mistake to miss. The paintRow parameter name is worse. "selected" suggests a selection index, but the value is probably an x coordinate passed from ScrollableMenu. PlayerMenu and LevelSelectMenu use the same misleading name, so I rename it in all three overrides together. That keeps the menus consistent with each other.

I'm doing a strict rename. n1 becomes statCount; gg1 to gg4 become goals, progress, names and details; g1 and g2 become goal and progress; the onItemActivated parameter becomes index. I considered changing the surrounding logic or the comments at the same time. I'm keeping this step to renaming only so that it is trivially checkable. The comments already describe goal and progress in those terms, so they now line up with the code.

There are a few things to watch. The name progress is used both as a local array in the refresh method and as a local int in paintRow. These are separate methods, so there is no clash. I still need to confirm that none of the new local names shadow a field the refresh method reads. The renamed parameter in each paintRow body must not collide with an existing local called x. LevelSelectMenu and PlayerMenu need a look for that, and so does any use of the old parameter name inside their bodies. Renaming the parameter doesn't change the override signatures, since Java matches overrides on types only. Callers in ScrollableMenu are therefore unaffected.

A test should confirm that nothing observable moves. For a given scoreboard state, achievementCount should equal the number of unlocked stats. The names, details, goals and progress arrays should line up by index with the same stats as before. paintRow should still skip the fill when goal or progress is zero or below. When both are positive, it should still compute the same fill width. Beyond that, a clean build across all three menu classes is the main check.